The client mod initializer wires network receivers, HUD rendering, disconnect cleanup and per-tick updates through classes whose names say nothing: a damage-number overlay, a boss pulse tracker, a screen roll effect, its payload type and an ambient sound controller all appear under unclear short names. One of them, II1l, shares its simple name with a boss class in another package. Reading or changing the initializer means opening each class to learn what it is. These classes should carry descriptive names so the wiring reads plainly. Runtime behaviour must not change.

Today the initializer does several separate jobs. In setup it calls RollEffect's predecessor, IlII1.do_(). The disconnect handler resets a list of client state holders, and I1Il.do_() is one of them. The HUD callback draws the boss bar and then I1Il.do__8(graphics, tick). The receivers method binds payload types to handlers, among them I11I1.do__3 going to IlII1.do__2, I1I1l.do__3 and I1llI.do__5 going to I1Il, and I1Il1.do__4 going to II1l.do_. The per-tick method calls Il11l.do_(mc). Every line is correct. The names are the problem, because none of them tells a reader what the class does.

The clash is the worst case. The client boss package has II1l for the pulse state, cyou.rimuru.mrityu.boss has its own II1l for the boss, and the attack package has a third II1l. The pulse tracker needs to talk to the boss class, so it has to spell out cyou.rimuru.mrityu.boss.II1l in full, and a reader has to work out which II1l each line means. So I'm giving the client-side ones clear names. I1Il becomes DamageNumbers, which holds the floating damage text, entity hits, combo state and boss totals. II1l in client.boss becomes BossPulse, which tracks the pulse intensity, hold, position and appearance sounds. IlII1 becomes RollEffect, I11I1 becomes ScreenEffectPayload and Il11l becomes AmbientSoundController. The attack-package II1l becomes Shape in the same sweep, which changes the field and local types in IIlI. The boss-domain II1l keeps its name for now.

I'm renaming the types and not adding comments beside the old names. Java has no import aliasing, so a comment at the import would not help at the call sites, and comments drift out of date. I'm also leaving the method names alone, so do_, do__2, do__3, do__4 and do__8 stay as they are. That keeps this a type-level rename that a reviewer can check line by line. Renaming the methods too would mix a second kind of change into the same edit. They can get proper names in a later pass.

Everything outside the new names has to stay the same. Each receiver must stay bound to the same payload constant and the same handler method. DamageNumbers must still be reset in the disconnect handler, in its current position between I1l1.if_() and IlI1.if__2(). It must still render after BossBarRenderer and Il11 and before the hidden-HUD check. The tick handler must still call AmbientSoundController between I1III and IllIl. Any difference in order or binding would be a real behaviour change hiding inside a rename.

Other places probably refer to these classes as well. BossPulse already calls DamageNumbers.do__6, and the damage class calls BossModelRenderer. Server-side code that builds the screen-effect payload, any mixins and any other client classes that touch these types all need updating, and I still need to check them. I also need to look for string-based references, such as mixin configs or reflective lookups, that the compiler would not catch.

To check the work, a clean compile is the first test, since a missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. Receiving each payload type should still reach the same handler. Disconnecting should still clear the damage-number popups and boss totals. A boss pulse should still produce both its sounds and its damage-number hook, and the HUD should draw in the same order.